The filter groups of a filter panel need to work with the window's account picker. When a group adds a filter control on the picker's table, that control should start on the record the picker currently has chosen. Today the picker does not expose what the groups read, so the user has to pick the same record twice.

AccountChooser holds its ListField as `field` and already offers two ways to get the selected record: getSelection(), and getAccount() as another name for it. A new filter group class (FieldBinder) keeps an AccountChooser as its `anchor`, and new controls on its table should start from the anchor's record. The group code reads the chooser's table under the name `column`, which appears to be the name RowToggleListener uses. It also wants a method that names the intent, "the value a filter control starts from", not just "the account".

I would rather not rename `field`, because other code probably uses it. So I add a final `column` that holds the same ListField, set in the constructor, plus a toValue() that returns getSelection(). When nothing is selected, toValue() returns whatever getSelection() gives for an empty picker, so the group must handle that case. A test should check that `column` is the same object as `field`, and that toValue() matches getSelection() both before and after a selection.